When saving a tree collage fails, for example because the image folder can't be created, the app still acts as if the save worked. It tells the media scanner about a file that doesn't exist and opens the share screen with nothing to share. A failed save should leave the user on the collage with a short "Image not saved" message, and the share screen should not open.

Right now saveDrawing in TreeSaveImageTask opens a FileOutputStream, compresses the bitmap into it, flushes and closes it. Any exception is swallowed by an empty catch. Then it sets AppPrefs.savedImagePath and returns the File regardless, and the comment in onPostExecute even relies on that. So onPostExecute scans the path and moves on to the share flow. A failed write looks exactly like a success. The stream also leaks if compress or flush throws, because close is only reached on the happy path.

I'll have saveDrawing return null from the catch. It then skips setting savedImagePath, so a stale or missing path isn't published. I'll switch to try-with-resources so the stream is always closed, which drops the explicit close. In onPostExecute I still dismiss the progress dialog and turn the drawing cache off first, so the bitmap is released either way. Then, on null, I show a Toast reading "Image not saved" and return before scanning or starting ShareActivity. That means updating the cast comment too. I considered a result flag, but null is simpler since the return is already an Object. SaveTask has the same shape and needs the same treatment. A test should block the folder with a plain file, tap Save, expect the toast and no started activity, then delete it and check that a normal save still produces one PNG.